Screens that show the shared loading/status view call showLoading with bare integers: 1, 2, 3, 4 and 5. A reader cannot tell what each number means without checking the base class, and comments elsewhere have to spell out the mapping, such as "empty success 4, non-empty success 1". This is easy to get wrong when a branch is edited. The wanted outcome is that every showLoading call in this activity, and in the other activities and fragments that use it, states its intent by name: content visible, network error, load error, no data, or loading. Behaviour must stay exactly as it is.

In this activity, showLoading is called with literal codes in several places. On setup and on a filter change it passes 5, which in practice starts the load. Per the existing comment, loadCallback's onStarted and onLoading clear the list and call loadData. The handler passes 1 when LOAD_SUCCESS finds a non-empty itemList and 4 when the list is empty. It passes 3 for LOAD_ERROR and 2 for NETWORK_ERROR. The location-failure branch passes 3 if results are already shown and 4 otherwise. The location-permission check also passes 4 before sending LOAD_SUCCESS. The code works, but nothing at the call sites says what the numbers mean, so readers have to learn the mapping.

I am swapping each literal for the named status constant that corresponds to it: STATUS_VIEW_VISIBILITY for 1, STATUS_VIEW_NETWORK_ERROR for 2, STATUS_VIEW_LOAD_ERROR for 3, STATUS_VIEW_LOAD_NO_DATA for 4 and STATUS_VIEW_LOADING for 5. The constants are referenced unqualified, so they probably need to be visible from both BaseActivity and BaseV4Fragment, since fragments make the same calls. Where they are declared, and that their values are exactly 1 through 5, still needs a look. If any value differs, this change stops being a pure rename. I am not converting showLoading to an enum parameter. That would change the signature across every caller and the base classes, when all I want is readable call sites with identical behaviour.

The same substitution applies to MyVideoActivity, MyNotesActivity, FindTeacherActivity, MyModifyAddressActivity and the fragments. Comments that mention "state 4" or "code 4" get updated or dropped. Control flow stays as it is: the index++ and the index <= 1 guard in the location-failure path, the early return after the permission check, and the other cases such as 784001. A test, if any, should pin down that each handler message still produces the same status view as before. Mainly that means the empty list giving no-data and the non-empty list giving the content view, and the location-failure branch giving the error view only when itemList already has rows.